The composable screen classes in the app.ui package do not compile against the Compose runtime. Each restartable composable stores the result of the composer's endRestartGroup() in a variable typed as RecomposeScope and then calls updateScope on it. endRestartGroup() does not return that type, and updateScope is not a RecomposeScope member. These screens, including the message protection screen, should build cleanly and keep their current restart behaviour: when the runtime returns a scope, it re-invokes the composable with the same arguments and changed flags it uses today.

Every restartable composable in this file ends the same way. It calls composer.endRestartGroup(), keeps the result in a local restartScope declared as RecomposeScope, checks it for null, and if it is non-null passes a small restart object to restartScope.updateScope. The restart objects are SettingsButtonRestart, MessageProtectionContentRestart, MessageProtectionCardsRestart, StateIndexTask, ProtectionStatusBannerRestart, ProtectionStatusLabelRestart, ModeChangeCallback and the others. In the Compose runtime, endRestartGroup() returns a nullable ScopeUpdateScope, and updateScope belongs to that interface. RecomposeScope is a different interface, the one that exposes invalidate. So the declared type matches neither the value assigned to it nor the method called on it, and that is why the file fails to compile.

The fix I prefer is to declare each local as ScopeUpdateScope and import it from androidx.compose.runtime. A cast to RecomposeScope would be another option. That would hide the mismatch rather than remove it, and updateScope still would not exist on the casted type. Inlining the call and dropping the local would also work, but it breaks the null check and the comment that sits beside it. Changing only the declared type keeps the null guard, the updateScope calls and the captured arguments exactly as they are. Each restart still receives the same values it does now, and in the first case that includes the replayed changed flags described in the comment.

The null case needs no new handling. A null return still means nothing read inside the group can restart it, so the code skips registering a restart, just as it does now. I also need to check whether RecomposeScope is used anywhere else in this file. If it is not, its import can go. One sibling file keeps that import next to the new one, so leaving it in place does no harm either.

The same wrong declaration appears in many composables across the package. Among them are ProtectionScreenKt, UcfAnimation, IconComposables, TitleBar, PermissionScreen, ErrorScreenKt, PrivacyAdvisorList, ScamReportsScreenKt, ScanDetailsKt2 and WifiProtectionScreen2, and each needs the same one-line type change at every endRestartGroup call plus the import. The first check is that the whole package compiles. Beyond that, a test should trigger recomposition of one of these screens and confirm that the restart object is invoked with the original arguments and changed masks. For example, a state change read inside ProtectionStatusBanner should re-run it with the same active and onClick values.